The wallet pay dialog tests choose a recharge pack by child position after forcing the list through a hand-made measure and layout at a fixed screen size. Because of this they depend on the pack order and on a layout no real screen would produce. They also keep a private copy of the reflection code that rebuilds the wallet pages for each fresh process. The tests should pick the pack a user would pick, by its visible price ("58元", "38元"), and should rebuild the wallet pages the same way the wallet detail tests do. That way the two suites cannot drift apart.

At present, host() in WalletPayDialogFragmentTest walks the enum constants of WalletDetailActivity's nested Item class through ReflectionHelpers. It replaces each held fragment with a new instance: a WallDetailFragment is rebuilt through newInstance with its "type" argument, and anything else is rebuilt with its no-arg constructor. The same loop is being moved into WalletDetailActivityTest as a public static newWalletPages(), and that class's own host() now calls it. Keeping a second copy here makes no sense, so I call WalletDetailActivityTest.newWalletPages() instead. The Fragment and ReflectionHelpers imports become unused here and go away.

The pack selection is the fragile part. Each test calls measure(0, 0), then layout(0, 0, 1080, 1920), then taps getChildAt(3) or getChildAt(2). That relies on the adapter order staying fixed and on every pack fitting in the forced layout. It also bypasses whatever the real tap path checks. WalletDetailActivityTest's tap now goes through MyCenter.click, which per its comment scrolls the view into place and waits for it to be shown and sized. The wallet detail test already uses MyCenter.row(list, "+88.5") to find a row by its text. I apply that helper here with "58元" in the first test and "38元" in the second. These are probably the packs that indices 3 and 2 used to land on, but I should confirm this against the pack data the backend serves. The amounts later asserted on the pay dialog depend on which pack is chosen.

An edge case: if MyCenter.row finds no matching row, or finds more than one, the test should fail clearly rather than tap the wrong pack. How row behaves then still needs a look. Since row and click now handle layout and scrolling, the manual measure and layout calls are dropped rather than kept alongside.

The tests should still pin down the same outcome. After picking a pack by price and pressing tvOk, a WalletPayDialogFragment opens in the buy fragment's child fragment manager, and the rest of each test's checks on the pay ways still pass. Running both suites together also shows whether the shared newWalletPages leaves each test with fresh pages.